The plan rows in the growth report show wrong percentages for on-time, delayed and unfinished plans. Any share below the whole reads "0%", and a share equal to the whole reads "1%". A plan with nothing counted crashes the list when it binds. Each label should show its whole-percent share of the plan's total, and an empty plan should show 0%. The adapter also needs to be constructible with its data so this can be tested.

In `bindView`, `PlanDataAdapter` adds `finished`, `lagFinished` and `notFinish` into `total` and prints each count divided by it. These are integer counts, so the division truncates. The result is 0 or 1, not a percentage, and a zero total throws an arithmetic exception. I'll multiply before dividing, `count * 100 / total`, and guard `total == 0` so it returns 0. I'll wrap this in a small local helper so the three labels can't drift apart. Rounding down means the three shares can sum to less than 100. I accept that rather than add a largest-remainder correction, since whole truncated percents are what the labels promise.

The class now has a protected no-arg constructor that passes null to `BaseRecyclerViewAdapter`, so nothing outside can build it with rows. I'll make the constructor public and have it take the data list, as the other adapters being converted do. Existing callers probably need a look. A Robolectric test should bind one bean with 6/3/1 and expect "60%", "30%", "10%", and bind 0/0/0 and expect "0%" three times with no crash. It has to set `colors` first, since the chart styling reads it.